Typing exercises in the study area never show the typing card. The card manager falls back to the new-word card, so the learner only reads the sentence, translation and audio and taps continue. Nothing is typed, and the view model receives no real result for the exercise. The typing card should appear instead. The learner types the hidden words, gets the usual check, one-mistake, write-again and skip flow, and the view model hears whether the answer was right at the first attempt. Until then, typing practice is missing and progress for these exercises is not recorded.

Today the typing card composable cannot be used from the manager because it does not fit the project's types. It builds its slots through rememberComposableLambda from the compose runtime's internal package, wrapping helper classes from an `unnamed` package: TypingMemorizeCardContent2, NewWordCardHeader and ComposableContentLambda4. It also reads members that TypingMemorizeCardData and the theme do not offer: item.mainButton, item.inputBoxData, data.text, item.paragraphAudioUrl, mainFontFamily and a cardColors.typingMemorizeCard palette. onDoneInputAction constructs states from inputWords, inputQueue, inputData and inputsState, and the state classes don't have those fields. Every state now takes an audioState first, followed by the typed-text maps. That mismatch is why the manager routes typing exercises through ExerciseAsNewWordCard, which reports a null result.

I want the card's signature to match what the manager can supply. surahEventsFlow should become a SharedFlow of FavouriteEventType, so viewModel.studyCardEvents can be passed in. onDismiss should take a Boolean, and the manager turns it into onTypingMemorizeCardResult(card, it). onAnswerByWriting should take a String, and the power-learn flow should become a nullable SharedFlow of InputStudyAction, so the manager can pass null. The body should be plain composable lambdas handed to FlipCard, probably the container the other cards already use, with null for the header slot. The content call then matches the new content composable's parameters, and the favourite MutableState sits where buttonText is passed. For that reason buttonText should be seeded from item.isFavourite rather than a button label. I prefer this over keeping rememberComposableLambda with hand-picked keys. That API is internal, and ordinary lambdas let the compiler do the same work.

The data and theme reads should move to what exists. The sentence text comes from hiddenWordsTranslation, in primaryFontFamily, with the studyText initial/checking colours. The audio URL comes from pronunciationUrl. The diode, check icon, messages and top text use the levelTest palette. The top text becomes a single topTextColor for all three tags. focusState gets a concrete MutableState<Int> type. The keyboard accessory is gated on item.grammar being present, and it stays composed while the keyboard is shown and until the exit transition settles.

The state transitions in onDoneInputAction carry audioState through. From Initial, all correct produces Success with true and one wrong produces OneMistake with an empty wrong map. Otherwise the result is Checking. Skipped now also needs the initial audioState alongside the typed map. From WriteAgain, wrong answers go to Rechecking and keep writeAgainState.hasBackgroundAnimatedMap, so background animations that already ran are not replayed. Success from WriteAgain passes false. The old inputsState locals become unused and should go.

Edge cases I care about: skipping still loads the pronunciation audio but plays no answer sound. A card with no grammar must never compose the accessory. The dismiss Boolean must only be true for a first-try Success. One mistake, write-again and skipped all count as not correct, as the manager's comment says. The manager's call has to match the parameter order exactly, because most arguments are positional lambdas and nulls.

Tests should pin down that a fully correct first answer reaches Success with isCorrect true. A single mistake should reach OneMistake with an empty wrong map. A later correct rewrite should give Success with isCorrect false. Skipping should preserve the same audioState object. Rechecking should carry the WriteAgain background-animation map forward. On the manager side, the result handed to the view model should follow the card's Boolean rather than null.